The deposit list presenter calls the network call and the pull-to-refresh layout through unclear single-letter methods (H, y, h). It also imports ApiException and UserManager from packages that probably no longer hold them, since the shared classes now live under app.api and app.prefs. The screen should build against the real Retrofit and refresh-layout APIs, with readable calls. Paging behaviour must stay exactly as it is now: loading the limit config, appending pages, and ending refresh and load-more correctly.

Today DepositPresenter fires both requests, getConfigByKey and getDepositList, through a method named H on the returned call. It closes the refresh header with refreshLayout.H(). For the end of paging it calls y() on a short or null page and h() after a full page. The names carry no meaning and probably do not resolve against the actual Call and refresh-layout types. The imports of network.ApiException and user.UserManager point at the same kind of stale location. The other list presenters show the same pattern, so the fix belongs to a project-wide alignment on the real names and not to a local wrapper.

I map H on the call to enqueue, so the callbacks stay asynchronous. I map refreshLayout.H to finishRefresh, y to finishLoadMoreWithNoMoreData, and h to finishLoadMore. The imports move to app.api.ApiException and app.prefs.UserManager. I am not adding helpers or adapters that keep the old names alive. That would only hide the mismatch, and the sibling presenters are being moved to the same direct calls.

The logic must not shift. finishRefresh runs only when refreshing is true. A null page or a page smaller than pageSize ends load-more with no more data and leaves pageNum alone. A full page increments pageNum before finishLoadMore. updateEmptyState still runs either way. A test should pin these cases: a short page, a null page, a full page, and a refresh versus a load-more request. In each case it should check pageNum and which layout method is called.